In the IFS plot class, the two static arrays of per-map controls have names that say the opposite of what they hold. The array called `probabilityControls` holds the colour-index pickers that drive `colorChoices`. The array called `colorControls2` holds the 0-to-1 range controls that carry the map weights. A comment exists only to warn readers of this. Anyone editing `addControls`, `loadAttribute` or `getAttributeValue` can easily mix the two up. Please give the arrays names that match their contents, with no change in behaviour, control IDs, grid positions or ordering.

Right now a static initializer fills two ten-slot arrays. `probabilityControls` gets `IndexedColorAttribute` instances with IDs 77 through 86 on the odd grid positions. `colorControls2` gets `DoubleRangeControl` instances ranging from 0.0 to 1.0, with IDs 87 through 96 on the even positions. `addControls` loops up to `count` and adds the `colorControls2` entry before the `probabilityControls` entry for each map. `loadAttribute` matches an ID against `probabilityControls[i]` to set a `ColorIndex` choice, and against `colorControls2[i]` to push weights. `getAttributeValue` mirrors that lookup, returning the colour index or the `WeightedValue` weight. So the names are simply swapped relative to their meaning. The comment in the static block admits this and states what each array actually holds.

There are two ways to fix it. One is to swap the contents so that `probabilityControls` really holds the weight controls. The other is to rename both arrays to describe what they hold. Swapping contents means moving constructor calls between arrays. That risks shifting an ID or grid coordinate, and the name "probability" still isn't quite right, because the values are unnormalized weights, as the comment in `loadAttribute` notes. I'd rather choose fresh names that fit the data model: `colorChoiceControls`, because those entries feed `colorChoices`, and `weightControls`, because those feed the `WeightedValue` list in `probabilities`. A pure rename leaves every constructor argument exactly where it is, so IDs, positions and ranges cannot drift.

The rename has to reach every use. That means the two declarations, the static block assignments, the two `res.add` calls in `addControls`, and the ID comparisons in both `loadAttribute` and `getAttributeValue`. I should also rewrite the explanatory comment so it describes the new names plainly instead of warning about a mismatch. The other comment, about ten slots and an ArrayIndexOutOfBoundsException when `mapCount` exceeds ten, is still accurate and stays. The arrays are private static, so nothing outside this class can reference them. Still, I'll do a quick project search for the old names in case something reaches them through reflection or string lookups.

Order matters here. `addControls` currently adds the weight control first, then the colour control. That sequence probably decides how the controls list is built or laid out, so I keep it exactly: `weightControls[i]` first, then `colorChoiceControls[i]`. The `i < this.probabilities.size()` guard in `getAttributeValue` belongs to the weight branch and moves along unchanged. The branch precedence in `loadAttribute` also stays as it is: colour check first with an early return, then `continue` if the ID isn't the weight control.

I'm deliberately leaving one inconsistency alone: one array is sized with `n` and the other with a literal `10`. Both equal ten, and changing the sizing falls outside a rename. The out-of-range behaviour for counts above ten is likewise untouched.

For tests, the useful checks are behavioural equivalence. For a given `count`, the vector from `addControls` should contain the same control IDs in the same order as before: 87, 77, 88, 78, and so on. Loading a value into ID 77 should change the first `ColorIndex` choice and bump `updateCounter`. Loading a value into ID 87 should update the weights. `getAttributeValue` should return the colour index for 77-range IDs and the weight for 87-range IDs, as long as the index is within `probabilities.size()`.